The train seat class adapter still refers to networking and dialog types by unclear names (`bk.b_2`, `d_2`, `z_2`, `androidx.appcompat.app.c_2`) and calls single-letter methods on them (`m0`, `a()`, `q`, `w`). Nobody can read what the code does or check it against the Retrofit and AppCompat documentation, and it does not line up with the rest of the app, which is being moved to the standard library names.

The adapter should use the normal, readable Retrofit call and callback API and the AppCompat alert dialog builder. What the user sees should not change: loading a train's coach and the two fee-info popups behave exactly as today.

Today the adapter's selection path asks `RestAPICall.getTrainCoach(trip.getTripKey(), context)` for a `b_2<DOTrainCoachWrap>` and passes an anonymous `d_2` to `m0`. On failure it logs through `LogUtil.printLogNetwork` and shows the error dialog with `R.string.NetworkErrorMsg`. On a response it reads the payload through `a()`. It goes on only if `CommUtils.isResponseOk(response)` holds, status is 1, code is 1 and the coach is non-null. Any other response counts as fully booked. The `FeeIc` and `ForeignerIc` click listeners build a `c_2.a_2` from `EBDialog.getInformationDialog`, attach an Ok button through `q` that dismisses, and show it with `w()`.

The problem is only legibility and consistency. The names do not say what they are, and the rest of the project is being moved to the standard APIs in the same pass: flight payment, home and itinerary fragments get identical treatment. From how they are used, the mapping is clear: `b_2` is Retrofit's `Call`, `d_2` its `Callback`, `z_2` its `Response`, `m0` is `enqueue`, and `a()` is `body()`. On the dialog side, `c_2` is AppCompat's `AlertDialog`, `a_2` its `Builder`, `q` is `setPositiveButton`, and `w` is `show`. I'll swap the imports to `retrofit2.*` and `androidx.appcompat.app.AlertDialog` and rename each use.

I'm keeping this a straight rename rather than rewriting anything. I could turn the anonymous callbacks into lambdas, fold the four-part check into a helper, or wrap the dialog building in a shared method. All of that would mix behaviour risk into what should be a purely mechanical step and make the change harder to review. The comments that explain the four checks and the per-direction storage keyed by `fragment.isReturn` stay as they are. The cast on `response.body()` is redundant, but I leave it for the same reason.

The tricky part is keeping semantics exactly the same. The condition calls `body()` three times after `isResponseOk`, so a null body depends on `isResponseOk` guarding it. That is unchanged, but I should still confirm in `CommUtils` that it checks for a non-null body and not only the HTTP status. The failure branch still uses `fragment.getContext()` at callback time rather than the captured `context`. I keep that as is.

Several signatures elsewhere have to agree, or this won't compile. `RestAPICall.getTrainCoach` must return `retrofit2.Call<DOTrainCoachWrap>`. `CommUtils.isResponseOk` must accept a `retrofit2.Response`. `EBDialog.getInformationDialog` must return `AlertDialog.Builder`. These probably move together with the other files being converted, but I need to look at each one. Any other caller still using the old names has to move in the same change, or the build breaks.

For verification, the first bar is that the project compiles with no remaining references to the old names in this class. Beyond that, a test should pin down four things:
- A response with status 1, code 1 and a non-null coach stores the coach's passenger type options and citizen nationality for the correct direction.
- A response with any of those conditions failing takes the fully-booked path.
- An `onFailure` shows the network error dialog.
- Tapping each fee icon opens an information dialog with the expected message and an Ok button that dismisses it.